Every Robolectric screen test that talks to the fake backend repeats the same boilerplate. Each one constructs a Backend, points dkgc.baseUrl at it, signs in user "1" and saves the token, then clears the token and stops the server afterwards. The copies drift and are easy to get wrong. Tests should get a running, signed-in backend in one line and be torn down reliably.

Today CouponManagementTest, like CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, BusinessAnalysisTest and OrderNotificationTest, holds a private Backend. In @Before it calls backend.start(), sets the system property dkgc.baseUrl to the returned URL, and calls Constant.saveUserToken(backend.store.signIn("1")). In @After it saves a null token and calls backend.stop(). A JUnit rule is the natural place for this. It wraps each test, so teardown runs even when the test fails, and it removes eight near-identical @Before/@After pairs. I considered an abstract base test class, but that ties every test to one inheritance chain. A rule composes better and still lets the shop tests keep their own @Before.

So I'll add a BackendRule in com.quavimex.dkgc that owns start, property, sign-in and stop. It must expose store, because tests still call backend.store.row(...). I keep the field named backend so those call sites don't change, but it becomes public and annotated @get:Rule, since Kotlin needs that for JUnit to see it. Shop tests still set Constant.storeID = "1" in @Before. That relies on the rule having already signed in, which holds because rules wrap @Before. The existing tests passing unchanged is the check that matters.